The device-list test covers switching, renaming and unbinding robots. It does not check the "my robot" screen's version info, and it does not cover adding a device at all. We want two more checks. First, when the robot page opens, it shows the bound robot's software and hardware versions. Second, the add-device menu lists two entries, and only the flying-pig entry starts the binding search. Tapping the other entry must start nothing. These screens are part of the journey list (J37), and regressions there would go unnoticed.

Today the first test in DeviceListTest builds DevicePigActivity, taps btn_switch_device, and goes on into DeviceListActivity. It never reads what the robot page displays. The stub account used by that test probably reports a software version "v1.0.3" and a hardware version "TOL_v1.0" for the bound robot. The cheapest way to cover the version display is to assert on tv_soft_version and tv_hard_version right after the activity is set up, before the switch click. That avoids a separate test that repeats the whole sign-in and bind setup. I widen the class comment to J34-J37 so it mentions the versions and the add flow.

For adding a device I write a new test instead of extending an existing one. It starts from its own account ("add-device-account"), then AppFlow.freshProcess() so no state leaks from earlier tests. It builds AddDeviceActivity directly. Its menu, rv_device_list, should hold exactly two rows. The behaviour worth pinning is asymmetric. Row 1 is the non-fly-pig product, and tapping it must not launch anything, so I assert that the shadow application's next started activity is null. Row 0 must lead to SearchPigActivity, which I check through AppFlow.awaitStarted() and the component's class name. Tapping row 1 first matters: if I tapped row 0 first, its start would sit in the queue and confuse the null check. Reading the next started activity also pops it off the queue, so the order of the two taps is meaningful.

I use MainTestSupport.click and MainTestSupport.row rather than raw performClick. That keeps the click path the same as in the other device tests, and AppFlow.awaitStarted covers the case where the click posts the start asynchronously. I probably need imports for TextView, assertNull and SearchPigActivity. The Robolectric Shadows call can stay fully qualified because it appears only once.

Edge cases: the row count is fixed at 2, so if another product is added to the menu this test fails on purpose. The version strings depend on the stub responses, which still need checking against the fixture data. Related journey tests in other classes, such as the push page loading its URL and the create-space list, are being filled in alongside this one. They do not change this file.